Several names around the game screen and input path are misleading. The screen base class is GameCanvas2, the game lock is lock2, and the key-press handler is handleKeyPress2, though none has a sibling. GameScreen's release parameter is called gameMode, and the redraw flag is busy2. Rename them to say what they are, with no change in behaviour.

Right now GameScreen extends GameCanvas2. Its onEnter takes GameCanvas.lock2 and holds it in an empty synchronized block, which only makes it wait for whoever holds the lock. The key handlers forward to GameCanvas.handleKeyPress2 and handleKeyRelease, but onKeyReleased names its argument gameMode even though it carries a key code. The numeric suffixes imply a first variant that does not exist, so I'm dropping them. The base screen class becomes Canvas, the lock becomes lock, the handler becomes handleKeyPress, and busy2 becomes fullRedraw, because requestRefresh and requestRepaint(true) set it to ask for a full redraw.

This is a pure rename. Every caller has to follow: the key listener's casts of the current screen, Play.hold, and TextTest. Also GameCanvas's own synchronized blocks in the level load, the loop, the key handlers, pause, and renderFrame. Anything that reads busy2 elsewhere needs a look too. Tests should still pass unchanged apart from the new names, especially the key tap that is pressed and released between two steps.